The second-hand car screen misbehaves when its web page talks back to the app. When the page sets the header title or shows or hides its loading dialog, these calls can fail or act unreliably, because they touch the title view and the progress dialog from outside the main thread. Separately, after a user logs in or out, the page keeps showing the old session: the token in the page address is updated, but the page itself is never reloaded. The screen should update its title and loading dialog reliably and follow login and logout straight away.

The JavaScript interface methods setHeadTitle, showProgressDialog and hideProgressDialog are invoked by the WebView on its JavaBridge thread, not the UI thread. Right now they call title_title.setText, myProgressDialog.show or dismiss, and handler.removeCallbacks/postDelayed on the title-polling runnable directly from that thread. View and dialog access off the main thread is the cause of the failures. The reload method rebuilds url with the access_token from PreferencesUtils, but its own comment admits the WebView keeps its current page until url is loaded again, and nothing in reload loads it, so a changed token never reaches the page.

I'll wrap the body of each bridge method in runOnUiThread, keeping the existing logic inside unchanged: the isShowing checks, the removeCallbacks, and the 10000 ms postDelayed that pauses polling while the dialog is up. Doing the check inside the UI-thread block matters; checking isShowing on the bridge thread and only posting the show would race with a hide that arrives close behind. The title parameter becomes final so the anonymous Runnable can capture it. I leave toast-style methods alone since Toast.makeText with the application context already runs as-is. For reload, calling webView.loadUrl(url) at the end is the simplest way to make the page follow login and logout; I should check where reload is called so this doesn't cause an unwanted double load on first start.

A test should drive the bridge methods from a background thread and confirm the title text and dialog state change without a wrong-thread exception, that a show followed quickly by a hide leaves the dialog dismissed with polling cancelled, and that changing the stored token then calling reload loads a url carrying the new access_token.